LayoutComposable still declares its modifier field, constructor parameter and the composer inside invoke using opaque type names (r2.q_2, androidx.compose.runtime.q_2). These don't say what they are, and they no longer match the sibling composables, which now use the real Compose types. The class should use the readable Modifier and Composer types and behave exactly as before.

LayoutComposable replays a PointInfoSection call with values captured at construction. Today its modifier is typed as r2.q_2. In invoke, the first argument is cast to androidx.compose.runtime.q_2 before being passed on. The second argument is unboxed as an Integer and otherwise ignored. The stored changed flags go through H with bit 0 set. Other files in the same effort, such as ActionChip and ChipRowContent, already use androidx.compose.ui.Modifier, Composer and State. They also route composer calls through static helpers on Q2 rather than instance methods. This class is inconsistent with them, and its unclear names make the code hard to follow.

I will retype the field and constructor parameter as androidx.compose.ui.Modifier and cast arg0 to androidx.compose.runtime.Composer. I will also import Q2, as the siblings do. I still need to check whether the rest of invoke calls composer methods that should move to Q2. Call sites that construct LayoutComposable, and the PointInfoSection signature, probably need to agree on Modifier and Composer, so those need a look too. Behaviour must not change, and a test should pin that down. invoke must forward the captured values unchanged, pass H(changed | 1), and still fail on a non-Integer second argument.